ChatFragment passes bare integers as action ids. The values 114, 115, 118 and 124 go into "action_id" in the bundles for the forward/copy screens. It also builds an ActionEvent with 199 after the feed list loads, and it switches on 153 when handling a role update. These magic numbers are hard to read, easy to mistype, and can silently drift from the ids used elsewhere. I want every action id in this fragment written as a named, self-explaining reference. Behaviour must stay the same. Readers should be able to tell from the code what each copy or forward flow and each event means.

Right now ChatFragment uses raw numbers for action ids in several places. The copy-chat flow puts 114 into the ForwardBinderFragment bundle. The copy-todo flow puts 115. The copy-selection path puts 124 when feed resource ids are present and 118 for pages. The feed-loaded handler posts an ActionEvent built with 199, after listLoaded is set. subscribeEvents matches case 153 for the my-role-updated event. No literal says what it means without looking up whoever consumes it.

ActionEvent is the natural home for these names, since it already owns the event id via getId(). I'll reference its constants: ACTION_COPY_CHAT_TO, ACTION_COPY_TODO_TO, ACTION_COPY_PAGE_TO, ACTION_COPY_FILE_TO, ACTION_CHAT_FEED_LOADED and ACTION_MY_ROLE_UPDATED_IN_BINDER. Before I swap anything, I still need to check that each of those constants exists and holds exactly the number it replaces. If one differs, the receiver in ForwardBinderFragment, or whatever listens for the feed-loaded event, would quietly stop matching. I could add local constants to ChatFragment instead, but that would duplicate ids and leave the same drift risk across files.

The switch case needs its label to be a compile-time constant, so ACTION_MY_ROLE_UPDATED_IN_BINDER has to be declared static final int with a constant initializer. Otherwise the case label won't compile. I'm keeping the action_type strings, the ordering around listLoaded, and the casting of the event tag to BinderMember exactly as they are. This is a readability change, not a behaviour change. Other files may still use these same literals. I'll search for them separately, but I'm leaving them alone here.

A test should pin the numeric values of these constants to the old literals: 114, 115, 118, 124, 153 and 199. It should also check that the copy flows still send the same action_id in the bundle as before. Finally, it should confirm that subscribeEvents still responds to an event with id 153.